The single-selection filter screen on the product list no longer fits the rest of the filters feature. It still uses the old design-system buttons, divider and list-item API, the old string and icon resource holders, and the previous view-model base type and view-state field names. The range, multi-selection and overview filter screens are being moved to the current component library and filters view-state contract together. This screen has to move with them so the module builds and all filter sheets look and behave alike. Nothing the user sees should change beyond the updated components.

Today `PlpSingleSelectionFilterScreen` takes a `BaseViewModel<FiltersViewState, FiltersAction>` and draws nothing until the LiveData emits. On first composition it stores the current page id from `filterPage` in a `remember` block with no key. It lists the open filter's values with `ListItem`. Under them sit a full-width divider, a `PrimaryButton` labelled with the "show results" string plus `productsCount` in parentheses, and a `LinkButton` that resets only the open filter. The reset button is enabled when `hasSelectedFilters` is true and `isLoading` is false. A selected row shows `IconResources.checked`.

The sibling filter screens are moving in the same step to `PrimaryBigButton`, `PrimaryLinkButton` and `PrimaryDivider`. They are also moving to a `ViewStateStore<PlpFiltersViewState, FiltersAction>` parameter type, and the multi-selection screen already gets its resources through `R`. `FiltersViewState` with its old field names is going away, and `PlpFiltersViewModel` probably implements the new store type now, though I still need to confirm that. Left alone, this screen simply won't compile. So the work is a faithful port: swap components and resource references, rename state fields, and keep behaviour as it is.

For the state, `filterPage` becomes `visibleFilterId`, `productsCount` becomes `totalProductsCount` and `hasSelectedFilters` becomes `filtersApplied`. The multi-selection screen maps them the same way. I need to check that `filtersApplied` has the same meaning as the old flag, namely that some selection exists. If it tracks something wider, such as filters applied anywhere, the reset button on this sheet would enable in cases where it used to stay disabled. I keep the unkeyed `remember` and the early return on a null state as they are; changing either is out of scope.

The list item is the fiddliest part. `ListItem` now takes `uiListItem`, and `UIListItem` uses `title`, `titleSubscript`, `endIcon`, `isSelected` and `hasBottomSeparator`. `tail`, `checkBoxImage` and `selected` map directly, and the checkmark becomes `R.drawable.ic_checkmark`. The old `showArrow = false` has no obvious counterpart. The multi-selection screen passes `hasBottomSeparator = false`, so I do the same here for consistency. I still need to look at how the new `ListItem` handles a trailing arrow and whether rows without separators look right. The click handler stays as it is: it only sends `SelectionFilterUpdated` when the value isn't already selected, which keeps single-select from toggling itself off. The multi screen now names that argument `filterValue`, but I pass it positionally here, so nothing changes.

For the buttons, `PrimaryBigButton` still takes `text`, while `PrimaryLinkButton` takes `label`, so the reset call needs that rename. The test tags "PlpFilters.Button.ApplyFilters" and "PlpFilters.Button.ResetFilters" stay, as do the modifier chains and the `ResultsButtonClicked` and `ResetButtonClicked(currentFilter)` actions. UI tests should keep finding the same nodes. The strings `showResults` and `resetFilters` need to exist under `R.string` with those names. That still needs a look, since the multi screen uses `filters_show_results`.

Tests should pin down several things. The apply button's text should end with the total count in parentheses, for example "(42)". Reset should be disabled while loading or when nothing is applied, and it should send `ResetButtonClicked` for the visible filter only. Tapping an already selected value should send no action, and tapping an unselected one should send `SelectionFilterUpdated` with that value. The screen should pick its filter from `visibleFilterId` on first composition and leave when that filter is gone. A fake implementing the store interface makes these easy to drive without the real view model.